Catalogue items carry facts such as units per pack and whether a product is freezable, microwaveable, organic or vegetarian, but callers holding only the item interface can't read them. Filtering also accepts an untyped set. Expose these attributes through the interface and type the filter set.

Today ICatalogueItem exposes getPackSize and several other accessors, but none for units per pack or the dietary and handling flags. CatalogueItem already stores freezeable, microwaveable, organic and vegetarian values, since it has a setter for freezeable, yet code working against the interface has no way to reach them. Separately, matchesAnyOf takes a raw Set, so nothing stops a caller passing the wrong element type. I'll declare getUnitsPerPack, isFreezable, isMicrowaveable, isOrganic and isVegetarian on the interface, and parameterise matchesAnyOf as Set<ItemFilter>, importing ItemFilter. The public method is spelled isFreezable even though the field is freezeable.

Every implementation now has to supply these members. CatalogueItem gets boolean getters returning its fields. getUnitsPerPack still needs an implementation wherever the interface is implemented. SuggestedQuantityCatalogueItem in Kotlin delegates to a wrapped item. Its overrides currently use property syntax, and I'll rewrite them as explicit overriding functions. The new members there should forward to the wrapped item. Tests should check that each flag round-trips through the interface, and that the wrapper reports the wrapped item's values.